The adapter sources still compose adapters through the `Adapters` holder, for example `Adapters.nullable(Adapters.list(Adapters.obj(...)))` and `Adapters.StringAdapter`. Some files also use unreadable names like `writer.y0` and `Adapters.e(Adapters.g)`. Move every adapter file to the top-level adapters and extension functions of `com.apollographql.apollo3.api`. The code should read plainly, and each field must keep exactly the same JSON shape.

In the Data adapter, "typeahead" is read and written with `Adapters.nullable(Adapters.list(Adapters.obj(AutoCompleteQuery_ResponseAdapter_Typeahead, false)))`. The list itself can be null, and each element goes through a non-null, unbuffered object adapter. I'll express this as `AutoCompleteQuery_ResponseAdapter_Typeahead.obj(false).list().nullable()`. The order of the chain matters. The nested form wraps obj, then list, then nullable, so the chain must call them in that order. Calling `nullable()` before `list()` would give a list of nullable elements instead, which is a different type. The `false` buffering flag stays as it is. I replace the `Adapters` import with imports of `list`, `nullable` and `obj`.

The same rewrite applies across the other adapters. Scalars become top-level `StringAdapter` and `NullableStringAdapter`, and `obj(true)` is kept where Node is buffered for fragments. In the input adapter, the unclear `writer.y0` and `Adapters.a`/`Adapters.e(Adapters.g)` become `writer.name`, `StringAdapter` and `NullableDoubleAdapter.present()`. The present-only check on distance stays the same. A test should round-trip a Data value through `fromJson` and `toJson`, covering three cases: a null typeahead, an empty list, and a populated list.